The affiliations data-access code is hard to read and easy to get wrong. Relationship directions are written as bare numbers (1 for outgoing, 2 for incoming), the same way as in the profiles code and the shared Neo4j helpers. The list of properties kept on deleted or cleaned affiliations has a misspelled name, and some node lookups carry casts they do not need. I want this tidied so directions are named consistently wherever they are used, with behaviour unchanged: the same relationships are created and read, and delete and clean return the same affiliations.

Right now the affiliations DAO encodes relationship direction as a number. When it links an affiliation to a neighbour, it checks `direction==2` to decide whether the neighbour points to the affiliation or the affiliation points to the neighbour. The special admin_of relation uses the same test. When it reads relationships, a switch maps case 1 to `Direction.OUTGOING`, case 2 to `Direction.INCOMING`, and anything else to both. The only thing tying these numbers to their meaning is a comment. The same pattern shows up in `Neo4jTools.hasRelationBetween`, and `ProfilesDAO` passes `(short) 1` into it. So the number 1 or 2 is an informal protocol spread across several classes.

I want named direction constants in the shared `Properties` class, next to the other relationship settings such as the default weights that `GlobalTools` now uses. This DAO, `ProfilesDAO` and `Neo4jTools` should all refer to them. I am not switching the parameter to Neo4j's `Direction` enum or to a new enum of my own, even though the read path already converts to `Direction`. That would change the signature of `hasRelationBetween` and of every public method that takes a direction, and callers probably pass plain numbers through the access interfaces. Named constants keep the wire format and the signatures as they are.

This has constraints. The switch in the read path needs compile-time constants for its case labels, so the new values must be `static final` primitives. Their type must also fit the `direction` variable. The `(short) 1` cast in `ProfilesDAO` suggests a short, but I still need to check the declared parameter types. The values must stay exactly 1 for outgoing and 2 for incoming. Any other value must still fall into the default branch and mean both directions, so callers that send 0 or 3 see no change. I'll keep the existing comments about 1 and 2, since they still document what callers send.

The other two items are smaller. `CLEANDED_AFFILIATIONS_PROPERTIES` becomes `CLEANED_AFFILIATIONS_PROPERTIES`. It is a private static array holding broadcaster, user_account and directory_local_path. Its three uses are the feed-based deletion, the clean pass and the deletion by requested key, and all of them must be renamed together. The `(ResourceIterator<Node>)` casts on `graphDB.findNodes(affLabel)` in the two label loops also go. This relies on `findNodes(Label)` already returning `ResourceIterator<Node>` in the Neo4j version we build against, which I should confirm before dropping the casts. The try-with-resources still closes the iterator either way.

Other files get the same treatment in this pass: the direction switch in `Neo4jTools`, the calls in `ProfilesDAO`, some local-variable renames, and an unused variable in `GraphsLoader`. None of these should change behaviour. I should search for any other literal 1 or 2 passed as a direction and for any other reference to the old constant name. The name is private, so nothing outside this class should break.

Tests should show that behaviour is unchanged. Linking with direction 2 should create neighbour→affiliation relationships, including admin_of where that applies. Direction 1 should create affiliation→neighbour. Reading with 1, 2 and some other value should return outgoing, incoming and both, respectively. Delete and clean should still return affiliations that carry only the three kept properties. It is also worth asserting that the direction constants equal 1 and 2, so a later edit cannot quietly change what callers' numbers mean.